The long-click listener for bookmark and extension rows is written against names nobody can read: a type called r0_2 for its target, and calls such as h(), y(), D(...), a0(...) and h0(...). These don't match the public AndroidX API, and the surrounding adapters and click listeners are moving to the standard RecyclerView and Fragment API. This class needs to follow, or it won't line up with them. It should use the normal RecyclerView, Fragment and FragmentManager names. Long-pressing a bookmark or an extension must behave exactly as it does today.

The listener switches on `kind`. For kind 0 it treats `target` as the bookmarks adapter. If the bookmark is editable, it starts ActivityChangeBookmark with the "reading_item" and "extra_edit_bookmark_from_main" extras, using request code 1 on the owner's activity. In every case it then cancels the pending long-press through the owner's `bookmarkDecoration`. Any other kind is the extension case. When the activity exists and is not finishing, it looks up a fragment tagged "DialogFragmentRemoveExtension". If there is none, it builds a RemoveExtensionDialogFragment with "extension_info" in its arguments and shows it under that tag. Both branches return true.

The trouble is the names. The field and the constructor take an `r0_2`, which is unclear. The owner's activity comes from `h()`, the fragment manager from `y()`, and the dialog calls are `D`, `a0` and `h0`. BookmarksAdapter now extends `RecyclerView.Adapter` and overrides `onBindViewHolder`. ItemClickListener now stores a `RecyclerView.Adapter` and calls `getActivity()`. This class has to take the same type, or callers passing those adapters won't fit.

I'll type the field, the constructor parameter and the local as `RecyclerView.Adapter` and keep the existing casts to the concrete adapters in each branch. A narrower shared type would force both adapters to change for no gain. The method calls map directly to `getActivity()`, `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments` and `show`. Nothing else changes: the tag string, the extras, request code 1, and starting the editor through the activity rather than the fragment, so the activity still receives the result.

The null and `isFinishing()` guard in the extension branch stays as it is. The bookmark branch calls `getActivity()` twice with no null check, same as before. It probably deserves a look separately rather than in a rename. Callers that construct this listener need a look to confirm they pass a `RecyclerView.Adapter`, and so does the extension adapter's superclass.

A test should pin down these cases:
- A long press on an editable bookmark starts ActivityChangeBookmark with both extras and request code 1.
- A non-editable bookmark starts nothing but still cancels the touch listener.
- Two long presses on an extension leave only one dialog under the tag, and that dialog's arguments carry the extension.
- Every long press returns true.